The Robolectric UI tests in this app module rely on a test helper that lives inside the app's own package. That helper handles logging in, opening screens, waiting for requests, draining the looper, tapping views and reading the started intent. Because it is tied to this one app, other modules cannot reuse it, and each module would need its own copy. The tests should run against one shared helper instead, and they should still check exactly what they check today.

Today HomeFeedTest drives everything through FutureJobs. It logs in, opens main.MainActivity, and waits until api/app/home/get_banner_list has been asked. It then idles the main looper for 2 s, because the recommend tab asks for its feed then. It waits for at least two rows and for the first row's view holder after the header, drains, and taps that row. Finally it asserts that the started intent targets ArticleActivity with id "101". None of that flow needs to change. Only the helper it calls does, because FutureJobs sits in com.telririo.future and cannot be shared across modules.

I'm moving every call to the common helper in com.telririo. I'm not keeping FutureJobs as a thin wrapper that delegates to it. A wrapper would leave two names for the same thing and invite drift. The one call that doesn't map by name is login. The shared helper's variant that matches what these tests relied on is probably loginWithReport. I still need to confirm that it leaves the same logged-in state and report data the home feed expects. The other calls are action, open, await, asked, drain, tap and started. They should carry over directly.

Every test in this module that imports FutureJobs has to move in the same way, and the old import must go. In DataUpdateTest I can also drop the pairing of asked with a separate settle. Waiting on answered for the promo request says what that test needs more directly. For HomeFeedTest, the check stays the same assertions on the component class name and the "101" extra, now passing through the shared helper.